Pull-to-refresh on the status tabs (images, videos, saved) has several problems. A reload clears and refills, on its worker thread, the very list the grid is reading. Emptying the saved folder and pulling leaves the old rows on screen instead of the empty view. A load that finishes after the user has left the tab still tries to show the "Dir doest not exists" toast with no context. Pulling the saved tab when its folder is missing leaves the spinner running for good. Refreshes should leave the shown data alone until the new result is ready, clear stale rows, stay quiet once the tab is gone, and always end the spinner.

Today each of `ImagesFragment`, `VideosFragment` and `SavedFilesFragment` keeps one `files` list for its whole life. The refresh worker calls `files.clear()` and then adds entries to that same list while the `StatusAdapter`, `VideoAdapter` or `SavedFilesAdapter` built by the previous load still reads it on the UI thread. That means the grid's backing data shrinks and grows off the UI thread. A layout pass or scroll during a reload can see an inconsistent list.

I want each load to build its own local `loaded` list in the worker. The posted runnable then assigns `files = loaded` and builds the fresh adapter over it, so the swap happens on the UI thread. I considered posting the `clear()` to the handler or wrapping the list in a lock. Both still mutate data an adapter holds, and the code already creates a new adapter per load, so a new list per load fits that pattern with the least change. Thumbnails are still decoded in the worker before the post. In `VideosFragment` the thumbnail is set after the add, which is fine because the object is the same.

The branch for no files needs attention too. When `listFiles()` returns null or an empty array, the runnable only hides the progress bar, stops refreshing and shows the toast. Any earlier adapter stays attached, so emptying the saved folder and pulling leaves stale rows behind. That branch should call `recyclerView.setAdapter(null)`, and in the saved tab it should also make `emptyView` visible. The same runnable can run after the fragment is removed, and then `getContext()` is null and the toast call has nothing to attach to. I will return early when `getContext()` is null. Separately, the saved tab's path for a missing directory shows the empty view but never starts a worker, so nothing stops the spinner. It needs `refreshLayout.setRefreshing(false)` right there.

In the tests I want to pin each of these down. For the images and videos reloads, I capture `adapter.items` before the pull. After the new item appears, I assert the captured list still holds only the old names. That proves the worker filled a separate list rather than the one the grid showed. For the saved tab, I take the same snapshot, delete and recreate the saved folder empty, and pull. Then I check that the recycler view's adapter is null, the empty view is visible, and the snapshot still reads "a.jpg" and "c.mp4". For the tab without its folder, pulling must leave `isRefreshing()` false.

The late-load case is the hardest to make deterministic. The worker runs on a plain thread, so I swap `videos.handler` for a `Handler` on the main looper that overrides `sendMessageAtTime` and counts down a `CountDownLatch` once the post is queued. Then I pull with an empty status directory, which takes the toast branch, and remove the fragment with `commitNow()`. I wait on the latch with a timeout, reset `ShadowToast`, and idle the main looper so the queued runnable runs against a detached fragment. The test asserts that no toast was shown.

This requires `handler` to be assignable from the test, and probably the view fields the tests touch to be reachable too. That still needs a check in each fragment. The test also needs imports for `Handler`, `Message`, `CountDownLatch` and `TimeUnit`, and `savedTabShowsNoFilesFoundWithoutItsFolder` has to declare `throws Exception` once it pulls.